The init-complete message code 111 is written as a bare literal in three places: AdmobAdManager, AdmobInitListener and AdmobHandler. If it changes in one place, the first ad loads silently stop firing. The sender and the receiver should share one named value, and the native ad title's transparent background should read clearly.

Right now AdmobAdManager declares MSG_INIT_COMPLETE = 111 as private. That stops the listener and the handler from seeing it, so each one repeats 111. AdmobInitListener sets message.what = 111 and posts the message to initHandler. AdmobHandler switches on case 111 to call loadBanner, loadInter and loadNative. Any codes it does not match are ignored, so a mismatch would not fail loudly. The ads would just never load. I will make the constant package-private so both helper classes, which are package-private in the same package, can use AdmobAdManager.MSG_INIT_COMPLETE. A switch case needs a compile-time constant, and a static final int qualifies. I am not making it public, because nothing outside the package needs it. The Javadoc for both classes should name the constant instead of the number.

While I am in this file, the native ad title sets its background with Color.argb(0, 0, 0, 0). Color.TRANSPARENT has that same value, so the change is cosmetic. A test could post a Message with what equal to MSG_INIT_COMPLETE to AdmobHandler and check that each of the three load methods runs. It could also check that another code triggers none of them.